ContextEventHandler no longer lines up with the event types the app actually declares. Several of its cases cast their input to, or test it against, types under names and packages the app probably no longer uses. These cover the address-update events, the return-details state, the checkout address2 messages and the editorial events, and the mismatch likely stops the handler from building. It should refer to the types as the app declares them today. Every toast, duration and fall-through or throw behaviour should stay exactly as it is, so these screens keep showing the same one-off messages.

ContextEventHandler is one Lambda1 that switches on a case index. Each case casts its input to a sealed event type, null-checks context and event, and shows a toast through ComposeScreensKt. Case 1 casts to AddressUpdateEvent and branches on ShowError and ShowSuccess from the address package. Case 7 casts to ReturnDetailsEvent and acts unless the event is returns2's ErrorState. Case 8 spells out app.checkout.address2.ShowError and ShowSuccess in full and throws NoWhenBranchMatchedException for anything else. Case 9 casts to EditorialEvent and lets other subtypes pass silently.

The problem is the names, not the logic. The types these cases expect now probably live elsewhere. The address-update parent is EmailChangedAction in app.address.update, with its ShowError and ShowSuccess beside it. The return-details parent is ReturnDetailsUiState, which now shares the returns2 package with ErrorState. The checkout messages sit in checkout.address2 with no app prefix. The editorial parent is AuthUtils, a name whose meaning is unclear for an event type. EditorialError and SuccessSubmittedComment still come from editorial.

I'll change only the imports, casts and qualified names, and keep every branch and its order. I could loosen the casts to Object and rely on the instanceof checks alone, but that would drop the early ClassCastException that marks a wrong wiring. Case 8 keeps its fully qualified names because app.address.update still takes the simple names ShowError and ShowSuccess. The comment there still says those names come from "the address package", which roughly holds but is now less exact. Before settling, I need to confirm several things. ErrorState must really be a subtype of ReturnDetailsUiState, or case 7 would treat every value as non-error. EditorialError and SuccessSubmittedComment must extend AuthUtils. The app.address.update ShowError and ShowSuccess must extend EmailChangedAction. If any of these fails, the branch can't match, and the cast would fail before the instanceof check is reached. The producers that feed these cases, probably the screens' ObserveAsEvents collectors, also need a look to make sure they emit these types.

A test should feed each case every subtype it handles and check what it shows. For ShowError and ErrorState branches that means the resolved text through showToast. For success branches it means showToastWithDuration with duration 0. Case 8 must still throw NoWhenBranchMatchedException for an unknown subtype, while case 9 returns unit without a toast. A wrongly typed input to any case should still fail at the cast.